The dictionary-list controller cannot do several lookups that GlossaryService already supports. Callers cannot check whether a list exists by code, fetch all lists, find one without an exception, or look up a field by code within a dictionary. They need these through the controller, not the static service.

Today the bean implementing GlossaryListController offers find by code (deprecated), field add/remove and findAllFields. It has no way to ask whether a list code exists, to fetch every list, to get a list or null, or to resolve one field by its code and dictionary id. The service layer already has existsList, findAllTypes, findTypeOrNull and findField. So the need is exposure, not new logic. The interface comment says these are the call forms from 002. The sibling beans for glossary entries and document types are getting the same kind of thin delegates at the same time.

I add the declarations to the interface and plain overrides in the bean that forward to GlossaryService. Lookup by id is simple enough to live as a default method on the interface itself. The existing uniqueness checks in addField and testFieldName stay untouched. Null and absent-code behaviour is inherited from the service, so a test should check three things: findOrNull returns null for an unknown code, existsList returns false for it, and findField resolves a known field within the right dictionary.